The audio episode row holder is still typed against a ProgressCallback imported from the common package. The other row holders (film, leaderboard, progress rows) and the click router all work with a single adapter type. This holder should follow the same adapter so episode taps keep reaching the callback holder.

Right now AudioEpisodeHolder keeps a ProgressCallback in its adapter field and its constructor, imported from common. In onClick it casts adapter.holder to CallbackHolder and returns early when that is null. The related holders and ItemClickRouter are converging on app.emoji.BranchListAdapter, and several similarly named ProgressCallback types from common, listeners and progress are in play. That makes this holder the odd one out. Whatever builds it will probably pass the shared adapter, so the types have to agree.

I'm switching the import, the field and the constructor parameter to BranchListAdapter. On that type the attached holder lives in a field called handler, so onClick reads adapter.handler. The null check and the comment about taps doing nothing stay as they are. I'll still need to check that BranchListAdapter really exposes handler, and that the code creating this holder now passes that adapter. A test should attach a CallbackHolder, tap a row and confirm the click reaches it. It should also confirm that a tap with no holder attached is a no-op.